The serializer for ScheduleClassRefDto, a class reference whose id and name are both optional on input, does not line up with the kotlinx.serialization API. Its annotation, exception and composite encoder/decoder types come from packages with unclear short names. Several calls go through single-letter methods whose arguments differ from the library's. It should build and behave against the real kotlinx.serialization types like the other DTO serializers. An absent or default id (0) or name ("") should still be left out unless the format asks for defaults, and should decode back to 0 and "".

Right now the descriptor-driven code in ScheduleClassRefDto is half on the library API and half not. It already calls beginStructure, encodeStringElement and endStructure by their real names. But it imports Serializable and UnknownFieldException from b8, CompositeDecoder and CompositeEncoder from e8, and GeneratedSerializer from f8. The decode loop gets its next index through compositeDecoder.m. The encode side asks compositeEncoder.B(serialDescriptor) whether to write a default, then writes the id with r(0, value.id, serialDescriptor). The sibling DTOs such as LibraryClassDto and LibraryCategoryDto are moving to the kotlinx.serialization types at the same time, so this file has to follow or the types won't agree.

I'm pointing those imports at kotlinx.serialization, kotlinx.serialization.encoding and kotlinx.serialization.internal.GeneratedSerializer. I'm also swapping in the library methods: decodeElementIndex, shouldEncodeElementDefault and encodeIntElement. The argument order matters here. encodeIntElement takes the descriptor, then the index, then the value, which is not the order r used. shouldEncodeElementDefault needs an element index, which B never received. I pass 0 for the id check and 1 for the name check, so each field is asked about its own slot rather than sharing one answer. The other f8 imports (IntSerializer, T_2, PluginGeneratedSerialDescriptor, StringSerializer) stay as they are for now. They probably need a look later, but they aren't needed to make the composite calls line up.

A test should round-trip instances with and without defaults. With the format not encoding defaults, id 0 and name "" should be missing from the output and come back as 0 and "". With it encoding defaults, both should appear. A non-default id with an empty name, and the reverse, should check that each field's condition is independent.